Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 24. A reader has to remember which release each number means. The checks should name the platform release instead, so the intent is readable and consistent everywhere. The behaviour on every device must stay exactly as it is today.

In LifeItemActivity, the WebView setup turns on MIXED_CONTENT_COMPATIBILITY_MODE through setMixedContentMode in two places. Each is guarded by SDK_INT >= 21. One guard spells out android.os.Build and the other uses the imported Build. The same pattern appears elsewhere: 21 in the web view client's onReceivedError, 23 before the storage permission check in ImageSaver, and 24 in FullScreenPopupWindow. I am replacing each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, M for 23 and N for 24. These constants are compile-time ints with the same values, so the comparisons and the >= bounds do not change.

I am keeping the existing qualification in each spot and not tidying the fully qualified android.os.Build into the import. That keeps the change purely about naming and easy to review. The main risk is mapping a number to the wrong constant, so I will check each one against its number, including in the files I am not looking at right now. No new tests are needed because the values are identical. At most, a lint run should show the inlined-API or literal warnings gone. A quick look on a pre-21 and a post-21 device can confirm the WebView settings still apply.